When loading insurances fails, the Rx subscription in InsurancesSource has no error handler, so the error goes unhandled (probably crashing the app) and the activity never hears that the source is ready. A failed load should be logged and the screen should carry on with whatever insurances the source already holds.

Right now InsurancesSource subscribes to Insurance.getObservable() on the io scheduler, observes on the main thread, and passes only onInsurancesLoaded. Any error from the observable therefore has no consumer, and RxJava probably routes it to its global error handler, which usually crashes. Even if it didn't, ListVariantsActivity would never get onSourceReady, so the screen would be left waiting.

I'll pass a second consumer to subscribe and give it its own method. It logs the throwable with Log.e under TAG, then does what the success path presumably ends with: it dereferences the weak activity reference and calls onSourceReady if the activity is still alive. I need to check both for a null reference and for a cleared one, because the load can finish after the activity is gone. I'll also check that TAG and the Log import exist in the class. A test should make the observable error and confirm two things: there is no crash, and onSourceReady is called when an activity is attached and skipped when it isn't.